The topic editor screen in the local forum module still depends on helper classes with unclear single-letter names for JSON parsing, reactive callbacks and colour lookups. Readers cannot tell what a call like `xb1().l(...)` or `bl.e()` does without digging elsewhere, and that makes the class hard to review and maintain. The editor should use the standard Gson and RxJava types and this module's own colour resources directly. Behaviour must stay the same: saved drafts and picked images parse as before, malformed input is still logged and ignored, and the section and classification arrows keep their tints.

`BaseTopicEditorActivity` has three kinds of dependency whose roles I can only infer from how they are used. For JSON, `handlePickedImages` builds an `xb1` and calls `m` with an anonymous `nf4<List<ImageItem>>` subclass's `getType()`. `SavedState.fromJson` and `toJson` call `xb1().l` and `u`. Failures are caught as `ku1` and logged, as "JsonSyntaxException" everywhere except `SavedState.fromJson`, which logs its own message. For callbacks, `ObservableValue` holds a `bl<T>` created with `bl.e()` and a `b90` subscription, and `observe`, `observeClassification` and `observeSection` take `fz<...>` callbacks. For colours, the section and classification arrows are tinted through `ColorIds.forum_common_secondary_grey` and `ColorIds.forum_common_third_grey`.

The usage patterns fit familiar APIs: a parser taking a string plus a reflected type, an anonymous subclass used only to capture a generic type, a subject that hands back a subscription handle, and a functional callback. I'll replace them with `Gson`, `TypeToken`, `JsonSyntaxException`, `PublishSubject`, `Disposable` and `Consumer` from rxjava3, and with `R.color` from `com.huawei.allianceforum.local.presentation`. This matches what `AddTagsDialog` and the overseas editor are moving to, so the modules stay consistent.

The shared `JsonUtil` in base utils is an obvious alternative, but I won't use it here. It returns null on failure and sanitizes input first. The editor's code is built around catching a syntax exception, and `SavedState.deserialize` is called inside such a catch. Keeping Gson directly preserves the exception contract, and swapping the exception type is the only change to that flow. I still need to check that `deserialize` actually throws Gson's `JsonSyntaxException` after the swap, or the catch around it stops matching. `PublishSubject` also needs a check against the old subject's behaviour. It replays nothing to late subscribers, which I believe is what `bl.e()` gave, since `ObservableValue` stores `value` separately for `getValue()`.

On edge cases, a missing "pictures" extra gives a null string, and Gson's `fromJson` returns null for that rather than throwing. The existing `images != null` guard then skips insertion as before. A malformed string throws `JsonSyntaxException`, is logged, and leaves `images` null. `ObservableValue` must keep its documented semantics: the value is stored before `onNext`, so an observer calling `getValue()` sees the new value. Only the latest subscription is kept, because `observe` overwrites `subscription` and `dispose()` ends only that one. I'm not changing that here. `subject.subscribe(Consumer)` returns a `Disposable`, so the field type lines up.

Other code has to follow. Subclasses or helpers that call `observeClassification` or `observeSection` with explicitly typed `fz` callbacks need updating. Lambdas should compile unchanged, and rxjava3's `Consumer.accept` declares `Throwable`, which lambdas tolerate. The colour names must exist as resources in this module's `R`. The stale imports for the old helpers and `ColorIds` go away.

Tests should pin down several things. A `SavedState` should survive a `toJson`/`fromJson` round trip, and malformed JSON should give null without crashing. `handlePickedImages` should insert nothing for a missing or malformed extra and insert the parsed list for a valid one. For `ObservableValue`, a callback should see the new value through `getValue()`, a second `observe` should replace the first, and `dispose` should stop only the latest subscription. The arrow tint should follow the enabled flag for both section and classification.